On the order-end screen, the two text fields that show the mileage fee label and its amount are named as if they held a discount. This misleads anyone reading or changing the fare display. They should be named for what they actually show, with no change to what the screen displays.

In drawView, the fields tv_Discount and tv_DiscountAmount get the mileage label, "里程费" with the kilometres (getMileage divided by 1000, two decimals), and the mileage amount (getMileageAmount divided by 100, plus "元"). Nothing about a discount goes into them. The names seem to follow the view IDs, order_end_discount and order_end_discount_amount, which are probably left over from an older layout. I rename the fields to tv_Mileage and tv_MileageAmount to match their real content, which also lines them up with neighbours like tv_EndTime and tv_TimeAmount.

I could rename the layout IDs as well, but that reaches into the XML and maybe other screens that use those IDs, so I leave the IDs alone and change only the Java fields. The generated InstantOrderEndActivity_ViewBinding has to match: both the bind assignments (including the "field '...'" message strings) and the unbind nulling must use the new names, or the build breaks. Behaviour does not change. A quick check is enough: the order-end screen still shows the mileage label and amount in the same two views.